On a post's page, tapping "load more replies" under a comment misbehaves. Replies the comment already shows come back again as duplicates, and a second comment's tap starts from a later page, so replies get skipped. The row often never goes away even after every reply is listed. Each comment should list all of its replies exactly once, in order, and the row should disappear once nothing is left to load.

Today `CommentProvider` keeps a single `replyPageIndex` field and pre-increments it on every tap. That one counter is shared by every comment the provider binds. A comment's first tap asks for page 1, but the nested adapter already holds some replies, so the ones on display are appended a second time. Once one comment has been expanded, the next comment starts past page 1 and loses replies. The loadMore row also stays visible whenever `entity.reply_num > 3`, whatever has actually loaded, so it probably never hides for busy comments.

I'll drop the counter and work from what the comment's own adapter already holds. Pages hold 10 replies counted from the first, so with `shown` replies on display I request page `shown / 10 + 1` and append only the part of the result from index `shown % 10` onward. The row stays visible while the adapter holds fewer than `result.total_count` replies; otherwise `ll_reply` hides. This keeps each comment independent and also copes with partial pages. If a page comes back with no more than `shown % 10` items, nothing is appended and we fall through to the existing else branch; that branch still needs a look. A test should expand two comments, tapping until the row goes away and waiting out the page's tap debounce, then check that the listed reply ids equal that comment's replies, once each, in order.